The filter screens for check results name their grid adapters after something else. In the check-result filter, the adapters for problem level, problem status and check type are called transaction_adapter, area_adapter and house_adapter. Similar screens elsewhere use the same misleading names. Whoever maintains these screens has to map "house" to check type, "area" to problem status and "transaction" to problem level every time they touch a click handler. Each adapter field should be named for the condition list and grid it drives. Behaviour must stay exactly the same.

In this activity there are three grids: problemLevelGridView, problemStatusGridView and checkTypeGridView. Each gets a RemindScreeningItemAdapter built over its own condition list (problemLevelConditions, problemStatusConditions, checkTypeConditions). Each also has an item click listener that flips the status flag of the tapped Condition and then calls notifyDataSetChanged on that grid's adapter. The condition lists and grids already have descriptive names. Only the adapter fields keep transaction_adapter, area_adapter and house_adapter, which probably came from another screen that really did filter by transaction, area and house. Reading a handler means matching checkTypeGridView to house_adapter in my head, and that is exactly where a wrong-adapter refresh bug could creep in.

So I'm renaming the fields to problemLevelAdapter, problemStatusAdapter and checkTypeAdapter, matching the condition list and grid each one serves. That follows the naming already in the class instead of inventing a new scheme. I considered folding the three near-identical setup blocks into one helper that takes a grid and a list. That would change structure along with names, though, and make review harder. A pure rename is trivially checkable. The select list logic, the shared Condition objects and the comments about in-place flips need a redraw all stay as they are.

The same misleading names show up in sibling screens, so I'm renaming them there too, for consistency. CheckWithScoreResultFilterActivity has a house_adapter for its check type grid. ProjectCheckRecordImpl, in Kotlin, has house_adapter and transaction_adapter over mCheckTypeStatus and mProblemLevel. ScoreStatisticalAnalysisScreeningActivity uses house_adapter and house_conditions with a ScreeningGridTagAdapter. In ProjectCheckRecordImpl the view binding property is still called transactionLevel. That is a layout id, so renaming it would touch XML and generated bindings. I'm leaving it alone and only changing the Kotlin field that gets assigned to it. Every field here is private, so nothing outside these classes should reference the old names. It's still worth a quick project-wide search for house_adapter and the others to catch anything I've missed.

Since behaviour doesn't change, the compiler is the main check: any stale reference fails the build. If a UI test exists, it should confirm that tapping an item in each grid toggles that condition's status and redraws only that grid. It should also confirm that select still holds the same Condition objects, so toggles are reflected in it.